On the order details screen, loading the order and sending the shipping reminder both read the HTTP response body on the main thread. That network read can freeze the UI or make the request fail. The body should be read on the network callback thread, so only parsing and UI updates happen on the main thread.

In both `onResponse` callbacks, the code immediately posts a Runnable through `runOnUiThread`. Inside that Runnable it calls `response.body().string()`, which still reads from the network stream. That blocking I/O therefore runs on the main thread. Android may reject it as network-on-main-thread, and the exception lands in the catch block. Even when it works, it stalls the UI. The fix is to read the body into a final `responseString` at the top of `onResponse`, which already runs on OkHttp's background thread and already declares `throws IOException`. The Runnable then only builds the `JSONObject` and updates views or shows the toast.

I could move all JSON parsing off the UI thread as well, but that would restructure both handlers for little gain. Reading the body early is the minimal change. The same pattern probably appears in other callbacks across the project and is worth a look. A read failure now surfaces as an `IOException` from `onResponse` rather than through the Runnable's catch block. A test should check that a normal response still shows order data and the reminder toast (or its "商家已收到提醒，将尽快寄出" fallback), with no main-thread network error.